In the edit-role dialog, the lower mission roles cannot be picked when they should be. When editing an existing member such as Bob, READ_ONLY and SUBSCRIBER must be selectable. When inviting someone like Erin, READ_ONLY must be selectable, and the invitation must be stored with role type READ_ONLY. The dialog's role bounds should match the intended ranking.

MissionRole is declared lowest to highest: REMOVED, READ_ONLY, SUBSCRIBER, then OWNER. So its natural order, ordinal and compareTo all rank OWNER last. The bounds in UserRoleDialog and probably other comparisons depend on that order. These are userRole (feed.role, or READ_ONLY when there is no unrestricted feed) and contactRole (feed.getMaxRole(), or OWNER with no feed). Right now they do not give the ranking the dialog needs, and READ_ONLY and SUBSCRIBER end up disabled. I will declare the enum highest to lowest (OWNER, SUBSCRIBER, READ_ONLY, REMOVED) and leave each constant's name, description and permission bits unchanged. That keeps the JSON and CoT "type" names the same, and the order becomes the single statement of the ranking.

The class Javadoc and the contactRole comment in UserRoleDialog both describe the old order, so both need rewording in terms of MissionRole's order. Every ordinal, compareTo, values() loop and range check elsewhere now reads the other way and still needs a look. That includes getMaxRole. The tests should check that READ_ONLY and SUBSCRIBER are enabled when editing Bob, that READ_ONLY is enabled for Erin, and that Erin's invitation comes back with role type READ_ONLY.